The generated view binding classes, such as AnalysisColourBinding, find their child views through a helper called y0.a_2.a. The name says nothing about what the helper does, so these classes are hard to read, review or keep in step with the layouts. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Binding must keep working as it does now: the same views are found, with the same types, and a missing view is still reported by its ID. Only how the lookup is done should change.

Today AnalysisColourBinding's bind method works through a fixed list of views inside a labelled missingId block. For each view it sets id to the resource ID, such as R.id.ad_view_container, R.id.blueTable or R.id.yellowTable. It then calls y0.a_2.a(rootView, id) and casts the result to the expected type: FrameLayout, TableLayout, TextView, ProgressBar or SwipeRefreshLayout. If the result is null, it breaks out of missingId. What follows the block is probably the code that turns the last id into a "missing view" error. That is why the existing comment insists that id is set before every lookup.

The need is readability and reliance on a known API. y0.a_2.a is an unclear name that sits in place of the lookup. It takes a View and an int and returns a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, so the swap is one-for-one. I add that import and replace the call at every site. The cast, the null check, the break and the id assignment before each lookup all stay exactly as they are. One alternative would be plain rootView.findViewById. But the helper's contract matches the library method, which probably searches the root's children rather than the root itself. Using findViewById could quietly change which view matches when the root carries one of these IDs. Before switching, I still need to confirm that y0.a_2.a really behaves like findChildViewById, and not like findViewById.

The edge cases are ones the lookup itself does not touch. The casts rely on each layout element's real type. In HistoryBinding, for example, tableDrawOrder is cast to LinearLayout, so that layout element must be a LinearLayout or the cast throws. In AnalysisColourBinding, refreshLayout must really be a SwipeRefreshLayout. The order of checks also matters. When several views are missing, the error names the first one checked. In HotCoolBinding the tables are checked before the labels, so a missing table is reported ahead of a missing label. Keeping the order unchanged keeps the error messages unchanged.

The same replacement has to happen in every binding that calls y0.a_2.a. Besides this class, that includes HotCoolBinding, AnalysisCombinationBinding, HistoryBinding and OddEvenBinding, and probably others, so I should search the whole project for remaining callers. The androidx.viewbinding artifact has to be on the compile classpath, which still needs checking in the build configuration. Once no callers are left, y0.a_2 may be unused. I will check that before deciding whether to delete it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one required ID, such as the one for lblRedDraws, and assert that the error names that ID rather than an earlier one. If practical, a third test should put one of these IDs on the root view only, and confirm that the lookup does not return the root.